Several news-module methods and fields have names like getSe_Name, getEvent_Code, color_2, aa and itl_comment_reply. These names don't say what the value means and don't follow Java camelCase. They make the analytics and detail-view code hard to read. I'd like them renamed to descriptive camelCase names, with behaviour left exactly as it is.

In the presenter, getSe_Name returns a human-readable event label: type 2 maps to the live-list string, type 3 to activity, and otherwise the bean's doc_type decides, with 5 being the special topic. getEvent_Code follows the same rules but returns numeric codes such as "500001". The underscore names are unclear and clash with the camelCase getObjectType beside them. I'll rename them to getEventName and getEventCode and update the Javadoc on getEventCode and getObjectType that points back to the first method. The bodies stay as they are.

Callers have to move with the rename. The click-tracking call in the tab fragment builds the AppContentClick event from these two methods. While I'm at it, I'm also renaming color_2 to barColor in the photo detail activity. It's protected and assigned in the pic-browse subclass, so both must change together. Other small renames follow the same pattern: aa becomes fraction, and itl_comment_reply becomes isReply. The compiler catches any missed caller. A quick check should confirm that tracked event names and codes are unchanged.